Searching for users and shops should show, on each result, whether the signed-in account already follows it. Today the search test runs with no one logged in and checks only the names, so nothing confirms that "李记小店" shows as "已关注" for a user who follows it. The test should search as a real account and check that follow label, so a broken follow state gets caught.

The search test on SearchArticleActivity only starts the local ApiServer and then drives the search box. It checks the first title for "李" and then for "王", and later checks the follow state after a reload, probably through FollowEvent. Because no account is logged in, the server has no follower to relate the results to. The label in the row's R.id.info view therefore says nothing about whether the first search already shows the real follow state. The test name promises that the follow state is kept, so it should first show that the state is correct to begin with.

I will sign in through the existing MeTest.login helper with the phone number "13800000001" rather than only calling ApiServer.ensureStarted. That helper probably starts the server itself. I still need to confirm that, and to confirm that this account follows 李记小店 in the server's data. If both hold, the ApiServer and RuntimeEnvironment imports are no longer used and can go. Right after the first search I will assert that row 0's R.id.info reads "已关注". The existing checks on the title, the reload on "王" and the follow state after it stay as they are. The test then pins two things: the first search result reflects the logged-in user's follow state as reported by the server, and a new search replaces the list without mixing that state into the wrong row.